Many overridden callbacks and helpers in MainActivity still take parameters named paramContext, paramString1, paramString2, paramBoolean, paramInt and the like. Because of these names you have to read the body or the interface to tell what each argument carries. Examples are which string is the serial and which is the bank number in the 9903/9907 conversions, or which bundle onNotify actually uses. Please give these parameters names that say what they hold and keep the comments in step. Nothing should change in behaviour or in the public signatures apart from parameter names.

Many of MainActivity's interface overrides carry placeholder parameter names: paramContext, paramString1, paramString2, paramBoolean, paramObserverType, paramBundle1, paramLinearLayout, paramSTKItem, paramInt. The bodies are short, almost all plain delegations, but the names say nothing. In Convert9903Uto9907U and both Convert9907Dto9903D overloads, for example, you cannot tell which string is which without reading the abstract MLS methods. Those declare _9907sno, _9907bankno and isClearPWD. So the first string is a serial number, the second is a bank number, and the boolean asks for the password to be cleared. I'll use context, serialNo, bankNo and clearPassword. The two-argument Convert9907Dto9903D overload passes false for clearPassword, and it takes the same names.

For the rest I read meaning from how each parameter is used. onNotify only ever passes its first bundle to handleEventBundle, so I'm calling the pair request and response and the observer argument type. The "request/response" reading is an inference from the pair's position, and the interface is probably worth a check to confirm it. getDelStock's string goes to GroupItemUtil.getDelStock, so code fits. isNotificationIntoAP's boolean is compared with the stored "LOGIN" flag, and I'll name it fromNotification. The explanatory comment above that comparison names the parameter, so it has to change too, or it will point at a name that no longer exists. The rest are simpler: onCode's int becomes code, setLoginView's arguments become view and text, saveExceptionReportContent's string becomes content, interceptEvent's bundle becomes bundle, and setFirstMobileAuthorize's flag becomes first. onData's host, path and data are my best reading of what a data callback receives, since the body is empty.

The anonymous CommonSearchInterface inside the search popup needs the same treatment. Its three-argument onStkItem declares the SpPdasn2sid2Detail parameter as paramString, which is simply misleading. It becomes detail, and the STKItem and int become item and block in both overloads. The forwarding call to searchInterface.onStkItem has to use the new names. The anonymous class also refers to the outer searchPopup field and searchInterface. None of the new names can shadow those, and neither item nor block clashes with anything the class captures.

I'm deliberately not doing anything broader. I won't touch the abstract MLS* declarations, method names such as Convert9903Uto9907U, or the odd trailing semicolons after some empty bodies. Renaming methods would break callers and implementers outside this class. Parameter names in Java are not part of the signature, so this stays purely local. I'm also not rewriting method bodies. setLoginView's layout weights and the onCode check for code 0 keep exactly their current logic. Only identifiers change.

The edge cases are about shadowing and missed references. In setLoginView the new parameter is named view. The body also constructs new View(this). That is the type name, not the parameter, so it still resolves correctly, but I need to be sure every former paramLinearLayout use is now view, including the three addView calls and both background branches. The same goes for text in messageView.setText. In each method every old name must disappear. A leftover would fail to compile, so the compiler catches any miss.

No other file has to change, because overrides don't have to match the interface's parameter names. As for tests, behaviour is identical. What matters is a clean build plus the existing coverage. If anything, a small check is worth adding that the two-argument Convert9907Dto9903D still forwards false for clearPassword and keeps serialNo and bankNo in their original order. A swap there would compile silently.